The order tests pick the first address by calling performClick on the row's "use" button as soon as that button exists. That passes even when the button is hidden or not yet laid out, where no real user could press it. The tests should only choose an address that is actually visible and tappable, so they catch the bugs users would hit.

Today useFirstAddress in OrderJobsTest waits only until findViewById returns the user_item_address_list_use view in the first row, then calls performClick. performClick skips everything a finger goes through. It fires even if the view is gone, invisible or zero-width, for example while the list is in edit mode or before a layout pass. So the test can pick an address in a state where the screen would not let anyone do so.

I'll make the wait stricter: until the view is non-null, isShown, and has width greater than 0. Then I'll press it with the shared AppStart.tap helper, which the other job tests use too, so the press probably goes through the same touch path. The helper needs importing here. A test should pin down that the address is chosen only once the button is really on screen. If the row never lays out, until should time out rather than pass.